In ProductReferHandler's handleMessage, the parsed server reply is held in variables named jSONObject and jo. These names say nothing about what they hold, so the response-code branching is harder to read than it needs to be. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Today handleMessage builds a JSONObject from msg.obj and pulls its "result" object. It checks "response_code". On "1" it passes the result to activity.parseMessages. On "0" it shows an alert with the result's "sub_msg". A JSONException is caught and its stack trace printed. The logic is fine, but the names jSONObject and jo hide which object is the whole reply and which is its payload. That is easy to mix up, because "response_code" is read from the outer object while "sub_msg" comes from the inner one.

I'll call them response and result. The same shape appears in the product detail, products and refer-publish handlers, so I'll rename there too for consistency. This is a pure rename: no order, key string or branch changes. A test should still check that code "1" reaches parseMessages with the inner object and code "0" shows sub_msg.